Writing a frame out as a JPEG thumbnail (or temp frame) is duplicated in nearly every GIF task and in a few other places. Each copy opens a FileOutputStream and compresses at quality 100. We want that file-writing done in one shared place, so the behaviour stays consistent and can be changed once.

Today CropGifTask, on its first decoded frame, calls encoder.init and then opens a FileOutputStream on Util.thumbFileForGifFilename(fileName). It compresses the cropped bitmap as JPEG at quality 100 inside try-with-resources. The same block is copied into EncodeGifTask, FilterGifTask, MergeGifTask, ReorderGifTask, RotateGifTask, StickerEncodeTask and TextEncodeTask. Gif's thumbnail creation and GifActivity's temp-frame dump have it too. GifActivity even closes its stream by hand, so a failed compress leaks it. I'd rather not keep copying the stream handling. Instead I'll route every site through a single Util.storeImage(bitmap, path) helper, since Util is already imported in each of the task classes.

The helper has to handle the stream itself, probably closing it even on failure. It should also keep the JPEG-at-100 behaviour unless we decide otherwise. Whether it throws IOException matters. The tasks sit inside code that already imports IOException, and Gif wraps the call in a catch of Exception that sets status false, so any checked exception should still propagate the same way. Once the calls are replaced, the FileOutputStream imports become unused and go. A test should check that storeImage writes a decodable JPEG at the given path with the bitmap's dimensions, and that an unwritable path surfaces an exception.